The lock screen has three problems. The slider often ignores drags because its travel limit does not match the bar's real width. Starting a song leaves the play button showing "play" instead of "pause". The screen also subscribes to phone signal-strength updates when it opens, which it should not, so it can open and close cleanly.

In onCreate I register mPhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTH. I see nothing in this path that unregisters it, so the activity probably stays tied to the telephony service after it finishes. I'll drop the registration rather than add matching unregister calls in the lifecycle. I still need to check whether anything else depends on the listener's updates. In the branch that builds contentUri and creates mp1, a song starts, but imgplay keeps its old icon. Setting R.drawable.pause there keeps the button in step with playback.

The slider checks X < bwidth && X > 0 before animating image. bwidth is probably set before layout, when widths may still be zero, so the check rarely passes. Working out bar.getWidth() - image.getWidth() inside the touch handler uses the measured sizes. A test should cover three things: a drag inside the bar moves the knob, playback shows the pause drawable, and the activity opens and closes without error.